Multi-slot transition playback in TransitionModelScene stops its slot models at the wrong time. They are stopped only when none of them is playing, which is pointless. Models that are still running should be stopped, so a new transition does not overlap the old one.

In the multi-slot scheduling method, a `busy` flag ends up false in at least one path, and the cleanup loop runs only under `!busy`. It then calls `stop()` on every non-null slot model. So stop is sent exactly when nothing is playing. When a model is still running, which is the case that needs it, nothing is stopped. The Javadoc and inline comment describe the same inverted logic. I flip the guard to `busy` and, inside the loop, also check `model.isPlaying()` before calling `stop()`. That way idle models in a busy set are not stopped again needlessly. Null slots stay skipped.

I'll update the Javadoc and the comment to say playing models are stopped. I keep the fix inside the existing loop rather than restructuring how `busy` is computed. I still need to check where `busy` is set true and what the `immediate` and `duration` parameters do after this block. A test should cover three cases. With one slot playing and another idle, only the playing one gets `stop()`. With no model playing, none gets `stop()`. Null slots don't throw.